When an agent opens the delegate upgrade screen after another screen has picked a province, city and district, that earlier pick carries over. The upgrade screen then acts as if a region were already chosen, even though the user never chose one there. The upgrade flow should start with no region selected, so that pressing next without picking one is refused with the usual "请选择省、市、区" prompt.

The region pick lives in a static on AppBaseToolbarActivity, selectedCity1. It is shared by every screen that uses the address picker. DelegateUpgradeActivity's initData only restores delegateManager from saved state and never resets that field. So a CityInfoBean left behind by, say, a store or address screen still counts as this screen's region. The validation on btn_next probably checks selectedCity1 and lets the stale value through. The root fix would be to stop making the pick a static. That touches every picker user, though, so I'd rather clear selectedCity1 at the start of initData in DelegateUpgradeActivity. I'd do the same in DelegateOpenActivity, which has the same shape. Other screens that read selectedCity1 may need a similar look.

The test in TeamTest should recreate the leak. Before pressing btnUpgrade, it sets AppBaseToolbarActivity.selectedCity1 to a 浙江省/杭州市/西湖区 bean, as though another screen had picked it. It then picks a level and presses btn_next with no region. It asserts the toast "请选择省、市、区". After that, the normal pickRegion for 广东省/深圳市/福田区 should still work. This confirms the reset only clears the stale value and doesn't block a real choice made on this screen.